The live-page test classes each carry their own copy of the same helper that runs the main looper until a condition holds. Several also copy the same view-tree walker. The copies have already drifted: some idle once more at the end, and one steps the clock instead. These helpers should live once in the shared base test so every test waits the same way.

In this header test, a private waitFor loops for up to 10 seconds. It idles the main looper and sleeps 50 ms until its condition holds. It has no final idle after the loop. Other tests copy the same loop, and some of them end with an extra idle. The group test instead steps the looper 50 ms at a time, because the page's polling timers keep posting to it and it never settles. PageStartTest's start already has this loop inline with a 15-second bound. I'll pull that loop out into a protected waitFor with a default of 10 seconds and the trailing idle, and have start call it. I'll add a separate stepping variant for the polling case and a shared views walker. I'm not folding the stepping behaviour into waitFor, because the two styles suit different pages.

In this file, I only need to drop the private waitFor so the inherited one takes over. Any call here now also gets the final idle, which should be harmless but is worth checking. The other test classes drop their copies, and the group test switches to the stepping helper. The existing tests should pass unchanged; one login assertion may need to wait until the like count's text is non-empty.